The request-event listener in the book-car-colour fragment keeps running after the fragment's view is destroyed, and its broadcast subscription is never closed. Navigating away and back stacks listeners and can touch a dead view. The listener should live and die with the fragment's view.

Right now observeRequestEvent starts a coroutine with a bare ChannelScope() and loops over broadcastChannel.openSubscription() with a for loop. Nothing ties that scope to the fragment, so the coroutine, and the subscription it holds, outlive the view. Each time the view is recreated, another collector is added. Each one reacts to OnlinePurchaseCarEvent and likely touches UI that is gone. Also, a for loop over the receive channel does not cancel the subscription when the coroutine is cancelled, so the subscription could leak even once a scope exists.

I'll pass viewLifecycleOwner to ChannelScope so the coroutine is cancelled when the view is destroyed. I'll use viewLifecycleOwner and not the fragment itself, because the view is what the handler touches. I'll also switch to consumeEach, which cancels the subscription when iteration ends or fails. That needs the consumeEach import. The tag filtering stays as it is. I still need to check that ChannelScope accepts a LifecycleOwner and cancels on destroy. A test should recreate the view and check that an event is handled once, with nothing handled after destroy.